The shared click dispatcher no longer lines up with the classes it drives. The game session, question deck, SVG parse state, timer, million-game fragment, literature holder, challenge activity and navigation menu code have moved to clearer names, and this file still uses the old ones. The start-drawer toggle also goes through terse internal calls and repeats the drawer lookup by hand. I want the dispatcher to build again and to read plainly, with every click behaving exactly as it does now: drawer toggling, round selection, chapter opening, panel sliding, all four lifelines, walking away and menu item selection.

The dispatcher is one large switch on a case id, and each case reaches into a specific holder or fragment. Most of its breakage is naming. The game session now exposes its deck as questions and its winnings as prize. The deck is a ShuffledSeekMap whose current entry is entries[order[index]], which matches how GameFragment already reads it. The timer is toggled with setRunning, as the answer-checking code in ModuleAdapter already does. The SVG parse state used when building the audience chart has become UserDataForm, and its style map is primary. The remaining renames (lifelineC, lifelineD, showGameOverDialog, overlayView, getFragmentManagerCompat, adapter.items with position on the literature holder, and MenuItemImpl from appcompat for the menu item data) probably follow the same pattern. Each of these still needs a look at its declaring class before I rely on it.

The drawer case needs more care than a rename. Today it reads a lock mode with h(START), finds the start drawer view with f(START), and closes everything with d() if that view exists, passes the static o check and the mode is not 2. Otherwise, if the mode is not 1, it looks the view up again and either opens it with p or calls failWith with the gravity name and "No drawer view found with gravity ". I plan to express this with DrawerLayout's public API: getDrawerLockMode, isDrawerVisible(START), closeDrawers and openDrawer(START). Those calls probably do the null check and the lookup internally, and openDrawer probably throws with that same message and gravity name when no drawer exists. That lets me drop the second lookup and the failWith branch. I am choosing the public calls because they state the intent (locked open, locked closed, visible) directly. The comments then describe lock modes 2 and 1 in those terms and no longer talk about an opaque "state value".

I won't restructure the lifeline logic while renaming. The fifty-fifty case still shuffles the deck, seeds availableOptions with the current id, lazily creates the shared Random, and reads the current question through entries and order at index. The audience case still stops the timer before showing the chart. The switch case still calls resetOptions before replaceCurrent, so the new question starts with every option shown. Walking away still sets prize to prizes[level - 2] when the level is above 1 and to 0 otherwise. It then marks walkedAway, locks the session before ending it, highlights the option at getCurrentId() - 1, and shows the game-over dialog.

There are edge cases to watch. The lifeline index arithmetic mixes 0-based list positions with 1-based option ids, and I must not disturb it. The walk-away prize at level 1 or below has to stay 0 so the index never goes negative. The chapter intent must still pass only the entry key as "name", now taken from the adapter's items at the row position instead of a chapter index.

Other files move with this one. ModuleAdapter's answer check and GameFragment already read the renamed fields. GameSession declares questions, prize and level. The projects's other callers of the old names probably need the same treatment, and the build will point them out.

Tests should cover the drawer toggle in each lock mode: unlocked, visible and closing; locked open and staying open; locked closed and not opening. Walk-away should give prizes[3] at level 5 and 0 at level 1. Fifty-fifty should always keep the correct option id. A literature row click should start the content activity with that row's key.